Query criteria across the server code pass bare integers such as 0, 8 and 9 as the comparison operator. That makes each query hard to read and easy to get wrong. Replace these magic numbers with the named comparator constants from the query library, and keep the behaviour exactly as it is.

In addorUpdateComputerAllocation, the Criteria on ComputerLimitToCustomerMapping.CUSTOMER_ID is built with a literal 0 as the comparator and false for case sensitivity. A reader has to know that 0 means equality. Other files have the same problem with 8 and 9, and some of them even carry comments explaining what the number means. The fix is to use QueryConstants.EQUAL here, with IN and NOT_IN in the other files. This relies on those constants having the values the literals had; I should confirm that in com.adventnet.ds.query.QueryConstants rather than assume it.

I keep the four-argument constructor and the false flag unchanged, so only the operator expression differs. This file also needs an import of QueryConstants if it doesn't already have one. A test should check that the criteria built for a given customerID still match the same rows, both when a mapping exists and when none does.